The job posting screen no longer builds. It still calls the shared top bar with its old back-callback parameter name. It also fills the create-job request using field names the request model no longer has. On top of that, the screen seems to reference a bold heading for its form groups that is not defined anywhere it can reach. Until this is fixed, nobody can open the screen or post a job. The screen should compile again and behave exactly as before: same parsing, same trimming, same back and submit flow. Its explanatory comments should match the new request field names.

Right now the screen passes onBackClick to SeldaroTopBar. It builds CreateJobRequest with named arguments such as jobPostHeadline, jobDesignation, jobDescription, numberOfOpenings, skillsRequired, jobLocation, jobAddress and contactNumber. The top bar's parameter is now onBack, as the other screens being moved over use it. The request's fields are now headline, designation, description, openings, skills, city, address and phone. Because Kotlin named arguments must match exactly, every one of these call sites fails to compile. employmentType, minExperience, maxExperience, minSalary, maxSalary, companyName and contactPerson keep their names, so those arguments stay as they are.

I could add deprecated aliases to the top bar or secondary constructors on the request to keep the old names alive. But the sibling screens such as TaskDetailScreen and HelpScreen are adopting the new names directly. Keeping two vocabularies would only invite drift, so I rename at the call site. The mapping from local state to fields stays one-to-one. jobDescription feeds description, openings feeds openings, city feeds city, and phone feeds phone. The values and their conversions stay exactly as they are. Whole-number fields still use toIntOrNull() ?: 0 on the untrimmed text, so an empty box, "abc" or " 3" all send 0, while "3" sends 3. String fields are still only trimmed. The comment above Submit says city is sent as jobLocation, so I update it to say city. The note that nothing checks min against max stays true and stays put.

The form probably groups its fields under headings through a SectionTitle call that has no definition in reach. Other screens in this sweep are in the same state: TaskDetailScreen needs its own private TaskActivityFeedItem, and HelpScreen needs FAQ and FAQItem. Following that pattern, I define a small private composable at file level, after the class. It renders Text with titleMedium made bold, onSurface color, and vertical padding of SeldaroDesignSystem.spacing.sm. For that I need the MaterialTheme, Text and FontWeight imports. Keeping it private avoids clashing with any similarly named helper elsewhere.

Other things still need a look. Any remaining onBackClick callers elsewhere, and anything else constructing CreateJobRequest, such as JobViewModel or a repository, must move to the new names too. I should also confirm how the renamed fields serialize over the network. If they lack explicit serial names, the wire keys probably change, and the backend contract needs checking.

A test should pin the field mapping. Filling the form and submitting should produce a request whose headline, description, city, address and phone carry the typed values, trimmed. Openings of " 3" should yield 0. Back should still navigate without calling createJob.